The TrialView callback that fires when the trial login request fails is called detachView. The name suggests view teardown, but what it actually does is re-enable the guest login button. It should get a name that says it reports a failed request, so callers and implementers stop misreading it.

When the presenter's request comes back without success, it calls view.detachView(). After that it shows a network-error toast or another toast, depending on FYNetworkUtils.isNetworkAvailable. FirstLoginFragment implements detachView by calling guestLoginLayout.setEnabled(true), which undoes the disabling done in the guestlogin click handler. The interface's own javadoc already says the method is "Called when the trial login request itself fails". The name is the problem: "detachView" reads like a lifecycle hook that MVP base classes often define, so someone could easily call it on teardown or override it with unrelated meaning.

I am renaming it to onRequestFailed. That matches onLoginFailed and keeps the two separate. I am not folding it into onLoginFailed(String), because the presenter passes no error string here and the toast logic stays in the presenter. The interface, the presenter call site, the fragment override and the comments naming it all have to change together. Any other TrialView implementers probably need the same rename, which still needs a check. A test should confirm that a failed request re-enables the guest button.